The hand-written deserializer for OrderTicketResponse ends its decode loop on a bare -1 literal, and so do the other custom serializers. Readers have to know that -1 means "no more elements". The loop exit should say so through the library's named end-of-structure signal, with decoding behavior unchanged.

Right now OrderTicketResponseSerializer calls composite.decodeElementIndex(descriptor) inside a while loop. A when branch on -1 sets shouldContinue to false, and the numbered branches read each field. The -1 is a magic number. It is only correct because kotlinx.serialization happens to define the end-of-structure value that way, and nothing in this code says so. The fix is to match on CompositeDecoder.DECODE_DONE and import CompositeDecoder from kotlinx.serialization.encoding. The constant's value equals the literal, so the loop still ends at the same point.

I could add a local named constant or a comment instead. Using the library's own constant is better: it stays tied to the API's meaning, and it is the same approach I'm taking in the other serializers (OrderResponse, OrderItemDetails, the cart ones), which keeps them all consistent. Some of those have comments that mention -1, and I'll update the wording there. Tests should pin that an ordinary decode of OrderTicketResponse still finishes and gives the same fields. This is a readability change only.